On the home grid, a game's name breaks onto a second line after its first word. "Zeta Racer", for example, shows "Zeta" with "Racer" below it, when it should read as one line under the icon. Names should stay on a single line, with the words after the first beginning on that same line. Then the grid looks as intended and names are easy to read at a glance.

The test that adds "Zeta Racer" from AddGame and opens MainActivity does not check whether the name wraps. It builds a fresh item through grid.getAdapter().getView(0, null, grid) and only compares the text. That item is never laid out at the grid's column width, and the default Robolectric graphics do not measure text, so a wrap cannot show up. The fix belongs in the grid item's layout or in the adapter, probably as a single-line setting for appName. I still need to look at which of the two it is.

The test has to see the wrap first. I run this one test under @GraphicsMode NATIVE so glyphs get real widths. I let the looper run for a short while (Host.idle) so the grid creates and lays out its children. Then I read grid.getChildAt(0) instead of an adapter view, because only the real child has a Layout; before layout, getLayout() can be null. I assert that the text is still "Zeta Racer" and that the Layout has exactly one line. I also assert that the laid-out text starts with "Zeta R", so the second word is known to begin on the first line. I check a prefix rather than the full string so the test still passes if a long name is shortened at the end.